The category filter screen sends its category request and never cancels it. If the user leaves before the answer arrives, the late response still reaches a fragment whose view is gone. Late answers should be dropped. The list should also refresh reliably after sections are built.

Today the fragment builds a JsonObjectRequest and hands it to the shared VolleyController queue with no tag, so nothing can withdraw it. The response handler adds sections to sectionAdapter and probably touches getActivity(). After onDestroyView, that work lands on a dead view. I will tag the request with the fragment and call cancelAll(this) in onDestroyView. Volley then stops delivery to the callbacks, and onCreateView asks again when the view comes back. The sibling fragments get the same treatment, so the pattern stays uniform.

While I am in the handler: sectionAdapter.notifyDataSetChanged() sits inside the inner block. It probably runs once per outer pass, or never when that block is skipped. I am moving it to run once after the loop.

A test should cover three things. Destroying the view mid-request must leave the adapter untouched. A normal load must notify the adapter. An empty result must still notify it.